In the splash screen's startup code, the variables that wipe the "Oring_Prefrences" store are named as if they only held an employee ID. The store is cleared in full on every launch, so the names mislead readers. They should describe the shared preference store and its editor instead, with behaviour left exactly as it is.

At launch, SplashScreen gets the "Oring_Prefrences" SharedPreferences in MODE_PRIVATE, opens an editor, calls clear() and then commit(). As the comment notes, every launch wipes all of its values, and commit writes them synchronously before the method continues. The local names empIdPrefrences and empIdPrefrencesEditor suggest the store holds only an employee ID, which does not match the fact that the whole store is cleared. I am renaming them to sharedPrefrences and prefrenceEditor so they describe what they hold. I am keeping the existing "Prefrence" spelling so the names stay consistent with the preference file name.

Both variables are locals, so nothing outside this method refers to them and no other file needs to change. I am keeping the clear-and-commit sequence, the preference name, the mode and the surrounding Locale and soft-input calls as they are. The rename should change no behaviour at all, and no new test is needed. At most I would check that the app still builds and that prior values in the store are gone after launch.